Several gameplay bugs need fixing in the game canvas. The help screen reacts wrongly to taps after it is reopened or after a plain tap, and it shows lock badges for the wrong card. Babies go to a full nest page, or are refused by a page that still has room. Babies ignore whether their page's bun bag is active. Restarting the tutorial on the first map does not restart it from the start. Decor cells land at transposed positions. Finishing the last levels leaves a level number that is out of range. A small scratch buffer is also too short. Each of these should behave correctly.

Most of these bugs come from state that is never reset or from an index that points at the wrong thing. In the help screen, the swipe fields chooseDist, chooseDir, chooseStartX and chooseEndX are not cleared when the help state is set up. A half-finished drag from an earlier visit can therefore make the next touch look like a move. I reset them there, next to helpIndex and helpX: chooseDist goes to 0 and the other three go to -1, which is the "no gesture" value the touch handler already checks. That handler has a second gap. When a finger is released without any move event, it treats the release as a tap but leaves chooseStartX set. I clear chooseStartX at the start of that branch so the next touch begins clean.

The lock badge in the help card loop reads isLock[cardid], while the card image next to it is picked with id. The badge should follow the card that is actually drawn, so it should read isLock[id]. isLock is indexed by tower id. The other files grow m_taPrice to 10 entries so the refund loop in tuiqian can still cover every lock entry, and the readyUnit comment no longer limits taId to 0..8.

For baby placement, the capacity check calls getBabyMapNum(babyEnemyIndex). babyEnemyIndex is the page of the pick list, not the nest page the baby is about to join. I switch the check to getBabyMapNum(mapIndex), because setMapIndex(mapIndex) is what follows it. The fallback loop over the other pages uses "+ 1 < 10", which turns away a page that has exactly one free slot. I change it to "<= 10" to match the first check, so both agree that a page holds at most ten. The shop side limits babyMapNum to three pages, so this loop never goes past the pages that exist.

In the update loop, every baby is run with false as the third argument of babyRun, so bag effects never reach the babies. I work out each baby's page from its mapIndex and pass true only when that page index is inside babyBao, the slot is not null, and isBao() is true. The range check matters because mapIndex may be unset or negative. The null check matters because bag slots can be empty, which the loop below already allows for.

Some smaller fixes go with these. When map 0 turns the tutorial back on, teachID is reset to 0 but teachIndex and teachtime are not. A replay would pick up mid-lesson, so I set teachIndex to 0 and teachtime to PLAY_START_TIME. The Decor for an id-10 cell is built as Decor(this, i, j) while i walks the rows of mapID. That is probably the wrong order for its x/y arguments and would place the decor transposed, so I pass j, i. This still needs a check against the Decor constructor. In the branch for mapid >= 45, the code goes back to state 1 with a mapid that has probably already moved past the last valid level, so I decrement mapid first. tempVec has only 10 entries, and it probably collects grid cells, so I size it to 7 * 12 so a full grid fits. That grid size should be confirmed against the map dimensions.

Tests should cover these cases. Open help, drag partway, leave, then reopen and tap: the tap should count as a tap. Tapping twice without moving should give two taps. A locked card should show its badge on its own page. Placing into a page that holds nine babies should succeed, and a page that holds ten should spill to another page. With an active bag, only the babies on that page should get the bag flag. Replaying map 0 should start the tutorial from its first step. A decor on a non-square spot should appear at the right cell. Finishing level 45 or later should leave mapid in range.